The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real doctor could not touch the button: when it is hidden, disabled, not yet laid out, or covered by something else on screen. So a test can pass while the screen is actually unusable. I want every test that presses a button (case detail, case writing forms, inquiry, chat) to press it the way a finger would, and to fail when the button could not really be tapped. The suite should only pass when the screens truly work for a person.

Today the case detail tests press buttons with performClick() on the found view: the answer button, the submit button, the supplement panel and its add button, the race button in the bottom bar, and the cancel button on the order bar. performClick() calls the OnClickListener directly. It skips the window's touch dispatch, so it does not check that the view is visible, enabled, laid out at a real size, or the topmost thing at that spot. The tests guard against some of this by hand. They wait for isShown() and for Host.dialog() to be null before the first tap, because the page's start animation is a dialog that sits over the case. But a guard written once per test is easy to forget, and the press itself never confirms that the view would receive a touch.

The fix I want is a single helper, Host.tap(view), that does what a finger does. It should find the view's centre in window coordinates and send a down and up motion event through the window's decor view. It should also fail loudly when the view is not shown, not enabled, has no size, or when the touch would land on something other than the view or one of its children. I am putting it on Host next to Host.dialog(), since it needs the same window-level view. Doctor.tap already taps by text inside a root view, and I will keep using it where the text is the natural target. For example, the medicine form's symptom picker is better opened by tapping the described text inside symptom_view than by calling the listener on ll_symptom. Whether ll_symptom's listener is really what a user hits probably needs a check while I am there.

I prefer this to checking isShown() and isEnabled() before each performClick(). Those checks would miss overlap: a view can be shown and enabled and still sit under a dialog or another layer. Only hit-testing through dispatch catches that. Going through dispatch also exercises any touch interception in parent layouts, which performClick() never does.

There are edge cases to handle. The race case has two tv_answer views, and the test picks the one inside ll_bottom. The tap has to land on that instance's own bounds, not on whatever findViewById on the page would return. A dialog is its own window, so sending the event to the activity's window would not hit it. Host.tap should probably refuse, or at least report, when a dialog is in front of the page, because a person's touch would go to the dialog. After the tap, the main looper must still be idled. The tests already wait with Doctor.until or runUntil, so the helper only needs to deliver the events and not to wait for results.

The same swap is needed across the other suites that press buttons: the nurse, medicine, technology and western-medicine case forms, the artificial inquiry form and its preview, and the chat send button in TalkActTest. Things like list item clicks through performItemClick and the setText calls stay as they are for now.

The helper needs tests of its own. A tap on a visible, enabled button must reach its listener. A tap on a GONE or disabled view must fail, not pass silently. A tap on a view covered by a sibling must not reach it. Then the existing assertions in these suites, such as the status becoming ANSWER_WAIT_TO_ASSESSMENT, lastReceiverId being U1001, or the toast texts, show that the real presses still drive the same server changes.